The player screens in the TV app are out of step with the rest of the code. The playback state, the view model's player object, the lyrics model and some of the small composable helper classes all go by new names now, but the player UI still refers to the old types and fields. So the full player and the mini player cannot be built against the current model. I want the player UI brought in line with those names. Its behaviour must not change: the play and pause state, notices, loading text, controls and lyrics panel should work exactly as before.

The player UI reads several things from the playback state and the view model. The format block reads `state.imageState` as an `ImageState` and opens an empty group when it is null. The notice shows only when `state.playState` is `PlayState.Loading` or `PlayState.Paused`. The control row and `NowPlayingBar` count `Playing` or `Loading` as playing. The full screen shows only the loading text when there is no track and the state is `Loading`. The view model's `player` is typed `ScriptGlobal`. Every remembered control action is a `MethodReference` whose owner class is `ScriptGlobal.class`: `toggleShuffle`, `previous`, `toggle`, `next` and `cycleRepeat`. The lyrics panel takes a `LyricsState`, and the side panel casts `LyricsLoaded.lyrics` to that type.

The model side now uses other names. Probably elsewhere the state field for the stream is `stream` of type `StreamInfo`, the play state is `status` of type `PlaybackStatus`, the view model's `player` is a `PlaybackController`, and `LyricsLoaded` carries a nullable `Lyrics`. The helper classes this file constructs have been renamed as well: the content lambda for the now-playing bar, the queue row's content and restart blocks, and the three-argument compose lambda used for the panel header and a restart scope. This file has to follow all of that or it will not compile.

I'm doing a straight rename in place. I considered keeping the old classes as thin shims that forward to the new ones. In Java that means real duplicate types rather than aliases, and the owner class passed to `MethodReference` would then name a type that is not what the view model holds. That is the detail I care most about. The owner class, name and signature strings describe the bound method, so the owner has to be `PlaybackController.class` while the strings stay `"toggle"`, `"toggle()V"` and so on. The small byte tags passed to each reference (15 through 21) and to the compose lambdas (12 and 13) stay exactly as they are, because the dispatch inside those classes probably depends on them. The group keys and lambda keys are also unchanged, so composition structure and remembered slots line up as before.

I also need `kotlin.Unit` imported. Some Kotlin-typed function values the file deals with return `Unit`, and Java needs the type named. I still need to confirm where it is referenced once the rename settles.

The edge cases should behave the same under the new names. A null `stream` still takes the empty-group branch. A null notice, or a notice while `Playing`, still leaves its group empty. `Loading` still counts as playing in both the control row and the mini player, so the pause icon shows before playback starts. A missing track shows the loading text only in `Loading` and the empty screen otherwise. A `LyricsLoaded` whose lyrics are null still falls through to the no-lyrics caption. The cast only changes its target type, so a null passes through fine. Other code that calls into this file, such as the navigation wrapper around `PlayerScreen` and `NowPlayingBar`, needs a check that the signatures it expects still match.

A test should pin down a few things. The play/pause icon shows pause for `Playing` and `Loading` and play otherwise. The notice text appears only for `Loading` and `Paused`. The loading text appears only when the track is null and the status is `Loading`. The shuffle, previous, toggle, next and repeat buttons invoke the matching methods on the view model's controller, and those remembered references are recreated only when the controller instance changes. Finally, a loaded-but-empty lyrics result shows the no-lyrics caption.